When the search results screen opens from a recommended picture, the search box is hidden. Tapping the search button then crashes the app instead of showing the "请输入商品名称" prompt. Separately, tapping back-to-top on a list that only loads more from the end triggers a refresh rather than scrolling to the top.

In doSearchKeyPress I hide the keyboard with getCurrentFocus().getWindowToken(). When the activity is started with the hide flag in the bundle, mSearchView is not shown, so nothing has focus. getCurrentFocus() then returns null and the search button throws before it ever reaches the empty-keyword check that shows the toast. Guarding with a null check would also work. Taking the token from mSearchView directly is simpler, and that view still exists in the window while hidden, so I probably get a usable token either way.

For back2top, the handler always calls mListView.setRefreshing(). In PULL_FROM_END mode that starts a load-more, not a trip to the top. In that mode I call setSelection(0) on the refreshable view and keep setRefreshing for the other modes.

A test should open the activity with the hidden-search bundle, confirm the search box is not shown, tap btn_search, and expect the "请输入商品名称" toast.